In the car pricing carousel of the car families screen, tapping a pricing card does nothing. Users expect a tap on any card to trigger the section's action, the same one the section already exposes. Right now the cards look tappable but ignore taps.

CarListPricingSection lays out its items in a horizontal pager with WelrotixTheme.grids.grid2 spacing. Each page just renders ItemCarPricing for list[page], with no click handling. The section already receives an onActionItem callback, probably wired somewhere else in the section, but tapping a card never fires it. I can't be sure ItemCarPricing takes a modifier or click parameter, and changing its signature would touch other callers. So the least invasive fix is to wrap each page in a Box with Modifier.clickable that calls onActionItem().

The callback takes no arguments, so every card triggers the same action no matter which page is tapped. That matches the current API, and I won't add the page index. I should check that clickable doesn't break pager swiping; horizontal drags should still scroll. A UI test should click a card and assert onActionItem is invoked once, and also check that swiping between pages still works.